Launching a coroutine in a view model's scope goes through several near-identical helpers scattered across packages (ktx, mc, ext, vmext) under names like ViewModelExt, ViewModelExtensions and ResultKt. Callers should use one shared helper so the behaviour stays consistent and easy to find.

Today UiUpdateTask's like branch calls ViewModelExt.launch from the ktx package, passing the view model and a LikePanelAction. It then posts a SquareEvent of type 1 through EventDispatcher. Other call sites do the same job through other helpers: ResultKt.launch from the same ktx package, ViewModelExtensions.launch, and ViewModelExt in the mc, ext and vmext packages. I can't tell from these call sites whether the old helpers behave identically, so that still needs a check. I'll add a single app.ktx.ViewModelLauncher whose launch uses the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns the Job.

Here only the import and the call change. The event posting right after the launch stays the same, and it still fires without waiting for the like to finish. Every other caller moves to the same helper. Once nothing refers to the old helpers any more, they can probably be deleted. A test should confirm that the like action runs in the view model's scope and is cancelled when the view model is cleared.